The refresh use case for the site list is written against single-letter Reaktive names hidden behind import aliases, with operators nested inside each other's arguments. It is hard to read, hard to review, and easy to break, because nothing says which operator a call is or in what order the callbacks run. I want it rewritten against the library's real public API so that it reads as a plain chain, with behaviour unchanged: Refreshing on subscribe, repositories cleared before the list is fetched again, then a short pulse of the final state back to None.

Right now `RefreshSiteListUseCaseImpl` imports things like `com.badoo.reaktive.completable.g` and `com.badoo.reaktive.subject.behavior.c` and renames them to `CompletableOps`, `BehaviorSubjects` and so on. The aliases help a little, but `CompletableOps.a(CompletableOps.c(CompletableFactory.a { ... }) { ... }) { ... }` still hides which hook is which. I have to rebuild the order from the comments: the innermost lambda cancels the current list load, the middle one posts `Refreshing`, and the outer one clears `siteRepository` and `indicatorRepository` before the completion callback fetches the list again. The same opaque style runs through the sibling use cases in this package and in report, so I am making the same move in each and keeping this file in line with them.

The fix is to go to Reaktive's named extension functions. I write the refresh as `completableFromFunction { getSiteListUseCase.cancel() }` followed by `doOnBeforeSubscribe` to post `Refreshing` and `doOnBeforeComplete` to clear both repositories. Chained calls let each step sit where it runs, and the existing comments about ordering stay true. A local wrapper around the odd names would only add another layer to learn, so I am not writing one. `BehaviorSubject(RefreshSiteListState.None)` replaces the factory call, and `CompositeDisposable` replaces the aliased holder used for the per-refresh `localDisposable`.

For the list-state mapping I use `mapNotNull`. The lambda already returns null while the list is still loading, and dropping those values at the operator makes the intent clear. I am updating the comment to say that `mapNotNull` drops them, not the observer. The observer's `state != null` check then becomes redundant. It does no harm, so I leave it for now rather than widen this edit.

The observer helpers (`alarmingObserverOf`, `alarmingMaybeObserverOf`, `alarmingCompletableObserverOf`) are currently called with named arguments (`onNext =`, `onSuccess =`, `onComplete =`). I am switching to trailing lambdas. That only works if those callbacks are the last parameter of each helper. I still need to check the helper signatures in the framework module. If an error handler comes last, the trailing lambda would quietly bind to the wrong callback.

Two call sites depend on changes to the other use case's interface. I read the list state through `getSiteListUseCase.state`, not `getState()`. The first argument to `execute` is now `isPullToRefresh = true`, not `skipAlerts`. `GetSiteListUseCaseImpl` is being reworked alongside this, so I need to confirm that its interface exposes `state` as a property and that the parameter is actually renamed and keeps the same meaning. Otherwise refresh could start showing alerts it used to suppress. Other callers of that `execute` also need a look.

For tests I want to pin the ordering and the pulse. Calling `execute` should emit `Refreshing` on subscribe. Both repositories should be cleared before the site list's `execute` is called, and that call should pass the pull-to-refresh flag as true. When the list reaches `DoneLoading` or `LoadingMore`, the state should go to the final value and then back to `None`, and later list states should not touch it once `localDisposable` is dropped. An error state should pulse `ErrorRefreshing`. Intermediate loading states should emit nothing beyond `Refreshing`. When `refreshSiteDetails` is true, a last-selected site should trigger `getSiteDetailsUseCase.execute` with its id, name and slug, and having no selected site should trigger nothing.